Name search can miss profiles depending on the device's language setting. The stored lowercase copy of a user's name and the lowercased search filter can come out differently on different devices, so an exact name match fails. Both should lowercase the same way everywhere.

When the general info form is saved in EditGeneralInfoActivity, it stores the name and a lowercase copy of it through setNameLowerCase. The copy comes from toLowerCase() with no argument, which uses the device's default locale. The search screen, ShowSearchResultsActivity, lowercases the filter the same way before it matches the "nameLowerCase" field exactly. Under a Turkish default locale, for example, "I" becomes a dotless i. So a name saved on one device may not match the same text typed on another device.

I am passing Locale.ROOT at both points so the saved copy and the query use the same mapping. Fixing only one side would leave a mismatch. Profiles already saved under a locale-specific mapping keep their old copy until they are edited again, so I should probably check whether any other code writes nameLowerCase. A test should check that a name containing "I" gives the same lowercase result under a Turkish default locale as under English.